The model list and the importer cannot take rows from the model index directly. They expect the triple type the importer reads, but an imported model file row is a separate, unrelated class. I want each model file row to be usable as that triple: its name first, then its import time, then its file id. The list can then order files by import time and then by id, with no conversion.

Today ImportResult is a final class that extends nothing. It has a private constructor, which fills key/rows/grams, name/max/min, fileId, modelId and existed. ModelFileRow stands on its own with id, modelId, importedAt and a String name. I plan to make ImportResult extend ed5, the triple base the importer reads (the name is unclear, but its constructor probably takes three values). The existing constructor passes key, rows and grams up to it. I also drop final, so ModelFileRow can subclass ImportResult rather than wrapping it. A protected constructor takes name, fileId, modelId and importedAt. It sets key and name to the name, rows and max to importedAt, grams and min to fileId, and existed to false, because a library row is not a fresh import.

ModelFileRow then calls that constructor and drops its own modelId and name, which would otherwise shadow the inherited ones. Its name is now typed Object, so callers that read it as a String still need a look. I should also confirm ed5's constructor signature and that the long values box cleanly. A test should pin down a row's max as importedAt and its min as the id, check that name and modelId survive, and check that existed is false.